The SOAP change service has no way for a client to get the submit choices together with their display labels. Clients can list submit state names, but not the label a button should show. A new operation is wanted that returns each submit entry with its label and its target state. It should cover every submit entry, for example a "Submit" entry that leads to "entered". Separately, the test for the next states of a change request only checks that an element is present. It should check the actual states returned.

The service already exposes getAllSubmitStates and getSubmitStatesForLifecycle. Both return plain string lists of state names such as "entered", so a client that builds a submit form has nowhere to get the human-facing label. I want an operation that returns structured entries, each carrying a label and a value. Extending the existing string-returning operations would break current clients, so I'll add a separate call, getAllSubmitDetails. The service interface, the SOAP binding and the response types probably all need updating, and the WSDL or schema mapping needs a look so that the label and value elements come out under those names.

In the test, the "main" lifecycle has a single submit, so I expect exactly one label, "Submit", and one value, "entered", read from the same response. While I'm in the file, the getNextStates check is weak: it only looks for a nextStates element in the response. It should pin down the real content, a list with just "assigned" for a freshly entered request. That would catch a regression where the element is present but empty or wrong.